The equals method of TPLRecoveryCaseDetail writes out its null-safe comparison of caseUserID by hand. That is verbose, and it differs from the other domain classes being tidied up. It should express the same rule more compactly: a null ID matches only null, and non-null IDs are compared case-sensitively.

Today the method checks whether either caseUserID is null. If one is, it returns the result of comparing the two with ==, which is true only when both are null. Otherwise it calls String.equals, which is case-sensitive, so "abc" and "ABC" are unequal. That logic is exactly what Objects.equals does, so I can collapse the branch into one call and keep behaviour identical. I also fold the two explanatory comments into one so the null rule and the case-sensitivity note stay documented. I need to add the java.util.Objects import.

The same pattern is being simplified in sibling classes such as TPLRecoveryCaseSettlement and TPLRecoveryClaimFilter, and they delegate to this equals. That makes it worth keeping the semantics unchanged rather than, say, switching to equalsIgnoreCase. A test should pin down four cases: both IDs null are equal, exactly one null is unequal, identical strings are equal, and IDs differing only in case are unequal.